The imprint rows on the profile screen have two faults. A listing whose imprint has no element list crashes the screen when its row is drawn, because the code counting addresses and choosing the "[+] More" label assumes the list is always there. Fax numbers are meant to be plain, unclickable text, but a recycled row can keep the tap action of an earlier phone number. Such listings should show without a crash, and fax numbers should never be tappable.

When a row is bound, the code walks `cImprint.getElementList()` to count elements that have a street, a city line or a geo index. It then picks the More label from that count or from the list size, and sizes the More row by whether the list has more than one element. Each of those steps calls `size()` on the list directly, so a null list throws. The phone part has its own gap. A number starting with "Fax:" only gets black, normal-weight text, and nothing removes a click listener set when the same recycled view held a real phone number.

For the list I'm adding a null check to the loop condition and to both `size() > 1` tests. A null list then counts as zero addresses, keeps the default "[+] More" text and gets a More row height of 0, just like a single element. The `MutipleLocations` branch still calls `size()` unguarded, but it runs only when `addressNumber > 1`, which a null list can't reach, so I'm leaving it alone. I'm not copying the list into a local or swapping in an empty list. A guard inline fits the way these checks are already written, and the same block appears in the other profile, list-map and around-me adapters, which need the same guard. For the fax branch I'm calling `setOnClickListener(null)` so a recycled view loses any earlier listener.

A test should bind an imprint whose element list is null and check that there is no crash, the label reads "[+] More" and the More row height is 0. It should also bind a phone row and then a "Fax:" row into the same view, and check that the fax button has no click listener.